The XPS code still imports `Stream` and `TypeHelper` from the old `pd.internal` packages. The rest of the codebase is moving to a single shared `Stream` under `c.a.ms.System.IO` and a single shared `TypeHelper` under `c.a.s.internal.conversion`. This file should use those shared types too, so that streams and conversions pass between modules without mismatched types or duplicated helpers.

Right now this XPS file takes `Stream` from `c.a.pd.internal.ms.System.IO` and `TypeHelper` from `c.a.pd.internal.numerics`. Elsewhere, the same two types are being repointed from several scattered locations to one place: font savers, row writers, the JPEG2000 loader, CDR/CMX readers, the PDF writer and various `pd.internal` classes. Those locations include `i.system.io`, `i.internal.helpers`, `i.internal.qt`, `i.internal.types` and `pd.internal.numerics`. If this file stayed on the old `pd` types, any `Stream` it passes to or receives from those converted classes would be a different type, and it would not compile.

The fix is to retarget only the two imports and leave usages alone. That assumes the shared `Stream` and `TypeHelper` expose the members this file calls, which I should check. The other `pd.internal.ms.System` imports stay as they are, including `PathUtil`, `StringUtil` and `Uri2`. Other files are swapping in only these two types, plus a few like `RuntimeTypes` and `KeywordTable`. A build of the module is the real check. A test that reads an XPS document through the new `Stream` and converts values with `TypeHelper` should confirm the behaviour is unchanged.